The chat history click listeners keep their back-references in fields named with an unclear "r_" prefix, such as r_holder and r_outer. Chains like r_outer.r_outer.r_holder in the send-message options flow are hard to read and easy to misread. These references should have plain, descriptive names that say what each one points to. Behaviour stays exactly as it is.

SendMessageOptionsClickListener keeps its ChatHistorySendHolder in r_holder. It reads the activity from that field to build the resend and delete item strings in the constructor, and again to show the AlertDialog in onSafeClick. The dialog listener it builds, SendMessageOptionsDialogListener, reaches back through r_outer.r_holder to get the message id and type. The delete task goes one level further, through r_outer.r_outer.r_holder. The name tells a reader nothing, and "outer" hides which class sits at each hop. I rename r_holder to holder here. I also rename the outer references to clickListener and dialogListener, so the delete task's chain reads as dialogListener.clickListener.holder and names each hop.

The field is package-visible, so every reader has to change together: the dialog listener and the delete task. The other listeners (image, location, address, upload cancel) use the same prefix, and I rename them too for consistency. One edge case: the constructor parameter is also called holder and now shadows the field. The assignment needs this.holder. Reads of holder inside the constructor resolve to the parameter, which is the same object, so that is fine. Nothing should change at runtime. A compile plus a quick check that resend, delete and the image and location clicks still work is enough.